When layout nodes in RecipeContent are set up, the node-initialisation sequence skips the deactivated-node check that other screens now run. The row's node should go through that reconcile step before its modifier is applied, so reused or deactivated nodes behave the same way as they do everywhere else.

Right now the node setup in RecipeContent applies the composite key hash through getSetCompositeKeyHash and then goes straight to getSetModifier with composeGroup. Nothing between those two steps lets ComposeUiNode check or reconcile a node that was deactivated. The same sequence in the shopping list, profile, sharing and product row composables is getting a step that calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. I want this file to match, because one screen without the step would behave differently from the others.

The step belongs right after the key hash and before the modifier. The comment in ServiceFactories2 spells out that order: key hash, then the deactivated-node reconcile, then the modifier. Unit.INSTANCE is passed as the value, because the lambda ignores its argument and only needs the node. That means importing kotlin.Unit here. A test should recompose the row from a deactivated node and check that the assertion runs before the modifier is set.